The XML writer and the other GUI classes still decide a mode's type with bare integers: 1 means parallel and 0 means serial. The editor's state also uses magic numbers 0, 1 and 2. The meaning of these numbers lives only in comments, so the code is hard to read and can drift if the encoding ever changes. The writer also carries an unrelated import from the JDBC rowset package and a field that is never used. Cleaning this up makes the code say what it means, with no change in behaviour.

In the writer, writeMode emits a type element. It sets the value attribute to "parallel" when the mode's property returns 1, to "serial" when it returns 0, and leaves the attribute off for any other code. The model's mode property class probably already names these codes as MODE_PAR and MODE_SER. The constructor comment in the controller calls 1 MODE_PAR, but I still need to confirm that both constants exist and equal 1 and 0. The writer also imports javax.sql.rowset.spi.XmlWriter and holds a c_xmlwriter field of that type. Nothing reads or writes that field. It is noise, and it ties the class to an unrelated API. writeModeTree also casts each child to MDMode twice in a row.

I'll compare against the named constants rather than bring in an enum. The getter returns an Integer and the constructor takes an int, so swapping the literals for the constants changes no types and no behaviour. The "leave the attribute off for other codes" branch stays as it is. I drop the unused import and field and collapse the double cast.

The same literals show up elsewhere, so those places change together. The drawable mode's label uses 1 to choose "parallel". The controller builds the root with 1 and tests c_state against 0, 1 and 2, which should become the SEL_ constants on the state observable. Any test should check that the output is identical: a parallel mode writes "parallel", a serial one writes "serial", an unknown code writes no value attribute, and nested children still serialise recursively.